The parking-progress indicator's binding code calls helpers whose names say nothing, `oh.m_2.f` for the null check and `e()` on the Lottie view. That makes the clock-animation logic hard to read and maintain. It should call the clearly named Kotlin intrinsic and Lottie methods instead, with behaviour unchanged.

When the dirty flags share any bit with 0x184L, the binding grabs `indicatorAnimation` and null-checks it through `oh.m_2.f(lottieAnimationView, "<this>")`. If reset is false or null, it sets `R.raw.parking_clock_small`, calls `lottieAnimationView.e()`, and sets the repeat count to -1. Neither call says what it does. The surrounding comment implies that `e()` starts playback, and the arguments of `m_2.f` match a not-null parameter check. Another binding is moving from `util.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the clear move here is to use that directly and to call `playAnimation()` on the `LottieAnimationView`.

Behaviour must stay the same. The check keeps the "<this>" label. The order also stays: set the animation, play, then repeat -1, and the reset branch keeps using `icon_afslut`. It still needs a look whether `m_2.f` and `e()` are really the same as these, and whether anything else still calls `oh.m_2`. A binding test should confirm that the clock plays and repeats when reset is null or false, and that the drawable is shown when reset is true.